The document sidebar can show documents from a repository that is no longer open. If the header list for a repository is still loading when that repository closes, and another repository opens meanwhile, the late result of the old load still lands in the tree. It replaces or mixes with the new repository's documents. The sidebar should only ever show the list for the repository that is current. Any load started for an earlier repository should be dropped when it finishes. A regression test should cover a slow load that outlives its repository.

Right now DocumentsModel starts a header load by clearing documents and batches, firing a structure change on the root, and running a fresh DocInfoWorker that nothing keeps a reference to. When that worker's done() runs on the event thread, it clears batches and documents and fills them from its own result. It never asks whether that result is still wanted. The repositoryClosing path does clear documents and batches and fires a structure change, but it has no way to stop a worker already in flight. So if findDocumentIDs on the old repository is slow, the sequence goes: close, open a new repository, the new load finishes, then the old worker's done() finishes last and puts the old repository's documents back into the tree.

My plan is to have the model remember the last worker it started, in a docInfoWorker field, and treat every other worker's result as stale. The load method assigns the new worker to the field before calling execute(). The closing runnable sets the field to null. The first thing done() does is return if it is not the current worker. All three places run on the event thread, so the field needs no extra locking.

I considered cancelling the old SwingWorker when a repository closes. It isn't enough on its own. done() still runs after a cancel, so it would need a check anyway, and the blocking call inside the repository may not react to interruption at all. An identity check against the latest worker covers both cases with no timing questions, and it also handles two loads started back to back in the same repository. A generation counter would do the same job, but holding the worker itself is simpler and says more about what it is for.

There are two edge cases. First, a repository closes and nothing opens after it. The field is null, the stale worker is ignored, and the tree stays empty, which is correct. Second, a stale worker returns early from done(), which means anything else done() resets, such as loadingDocInfo, is left alone for that worker. I still need to check that the current worker always brings that flag back to a sensible state, so the sidebar doesn't stay in a loading state after a close without a reopen.

For the test, I'll add a ClosedWhileLoading case beside UpdatesInUnloadedBatches in DocumentsModelTest, using proxies in the same way. The first repository's findDocumentIDs waits on a CountDownLatch and then returns ids 1 and 2. The document store maps ids to headers. The store hands back whichever repository an AtomicReference holds, and it captures the MTRepositoryStateListener the model registers. The test builds the model on the event thread, calls repositoryClosing, then on the event thread switches to a stub repository holding only id 3 and calls workspaceOpened. It then settles, releases the latch, settles again, and asserts that the root has exactly one child. That pins down that the late list for the first repository never reaches the tree. Before the fix the old list would probably win, giving two.

Reusing settle() and the header helper means making them package-visible rather than private. Since the test class now covers more than the batched case, its class comment should describe the sidebar tree of the current repository's documents in general.